The new-event handler in the `common` package no longer builds against the event-handler base class that the app now uses. Its JSON callback is not tied to that base's message hook, so `onNew` may never fire. New-event messages should again trigger `onNew`.

`NewEventHandler` extends `JsonEventHandler` and overrides `onEvent(JSONObject)`, which logs a formatted line and then calls `onNew()`. Nothing in this file imports a `JsonEventHandler`, and I still need to check whether another class in `common` defines it. The base class callers now use is probably `app.EventHandler`, and it probably declares its callback as `handleMessage(JSONObject)`. If so, the handler either fails to compile or overrides a hook that is never called. Nearby code is moving the same way, off local wrapper types and onto `Consumer`, `Predicate` and `ConnLog`.

I'll import `app.EventHandler` under the alias `JsonEventHandler` so the class header and its constructor arguments stay as they are. Then I'll rename the override to `handleMessage` and leave its body alone. I'll also search for other subclasses still overriding `onEvent`. A test should pin down that delivering a JSON message through the base class calls `onNew` exactly once.